The discussion-loading callback in the Activities view casts its callback parameter to GetDiscussions every time it reads the loaded activities. The parameter shadows the operation variable in the enclosing method, so it is hard to tell which object is being read. I want the callback to read the results straight from the GetDiscussions operation it was created for, with no casts. Behaviour should stay the same.

Right now the loader builds a GetDiscussions operation and attaches an anonymous OperationObserver. Its onSuccess and onFailure overrides take an OperationBase parameter that is also named operation, which shadows the local variable. That forces three downcasts, ((GetDiscussions) operation).activities, for the prepend, the append and the count passed to onLoadMoreCompleteListener. The casts are noisy, and they only hold up as long as the observer is never handed a different operation type. The operation the callback cares about is the one we just built, so I'll make the local final, rename both callback parameters to op, and read operation.activities directly from the captured variable. That also lets Java's anonymous-class capture work on older language levels.

I could keep the parameter and make one cast at the top of onSuccess. But that still relies on the runtime type matching, and the shadowing stays. The op parameter is then unused in onSuccess. Whether onFailure still uses its parameter anywhere needs a look, since only its opening lines are in front of me. Behaviour should not change. A test should check that newer loads prepend, older loads append, and the listener gets the fetched count.